When the user moves the questionnaire slider, goes to later pages and then comes back, the number next to the slider no longer shows what they picked. Their submitted slider answer is reset to the stored answer or the minimum. Navigating back and forth must keep the user's chosen slider value, both in the label and in the answer that gets sent.

In `SliderQuestionViewHolder.bind` the seek bar listener is cleared first, which guards against the listener from the previous binding. But the new listener is attached before `binding.slider.progress` is set. Setting progress probably fires `onProgressChanged` (with fromUser false) whenever the value actually changes. The new listener then writes `(progress + minValue)` into `answer.value` and the label. That progress comes from `ans.answer` or falls back to `minValue`, so rebinding the page replaces the value the user picked. The `binding.value.text = answer.value` line just before it is overwritten too.

The smallest fix uses the clearing that already exists. I set progress while the listener is still null and attach the new listener afterwards, so only user or later changes update `answer.value`. I'll reword the comment to say the order now matters. Checking `fromUser` inside the listener would also work, but the null-then-set order already covers it and needs no extra condition. The `doOnLayout` label placement stays as it is. The test should go back several pages to the slider after a value was chosen and assert that the `value` TextView still reads "7". It should then go forward again and confirm the questionnaire still submits successfully.